The PlayLetTest instrumentation test can start with account or playback state left over from an earlier run or test, so drama playback behaves differently from run to run. Each run should begin from a clean logged-out playback state so the results are repeatable.

In setup, PlayLetTest calls App.initSdks() the way the app does after the first agreement is accepted. It then points RetrofitHolder at the local BackendServer through the BASE_URL_KEY system property and waits until DramaFetcher.initSuccess is true. Nothing resets the account side, though. If an earlier test or run left the device logged in, PlaybackPolicy probably still carries that user's state, for example unlocked episodes or membership, and playback assertions can pass or fail depending on what ran before.

My plan is to call PlaybackPolicy.logout() in setup, after the base URL is set and before waiting on DramaFetcher. Calling it after the URL is set means any network calls logout makes go to the test server and not a real one. I'd rather reset through the policy's own logout than clear preferences by hand, because logout keeps whatever it tears down consistent, though I still need to check exactly what it clears. No production code changes are needed. Tests that need a logged-in user should log in explicitly, and the suite should pin down that playback starts from the logged-out baseline.